Calling setOrientation from Unity only logs a message and has no effect. The SDK is initialised in landscape unless the init JSON says otherwise, so portrait games must always pass that field. Logout also never reports back to the Unity side. The orientation set via setOrientation should be the default at init, and logout should notify Unity.

Today setOrientation(boolean) only writes a debug log and drops the value. In the init path, the orientation comes from jsondata.optBoolean("islandscape", true). So when the JSON has no "islandscape" key, the SDK always starts in ORIENTATION_LANDSCAPE, whatever the game asked for. The fix is to keep the value in a private static field that defaults to true and use it as the optBoolean fallback. An explicit "islandscape" in the JSON still wins, and the old default holds if setOrientation is never called. I keep the JSON override rather than dropping it, so existing callers that pass it see no change. setOrientation only has an effect if it is called before init.

For logout, doLogout runs but Unity is never told. I will call Unity3DCallback.doLogoutCallback(1, "") right after doLogout inside the try, so it only fires when doLogout throws nothing. The success code 1 probably matches the other callbacks; that still needs a check. A test should pin down three things: portrait is used after setOrientation(false) when the JSON has no key, the JSON key overrides the stored value, and logout sends exactly one callback.